When several tabs are open, the checkout dialog grows taller than the window. Its lower controls, RETURN TO MENU among them, end up off-screen and cannot be reached. The dialog content should scroll whenever it does not fit, so every control stays usable however many tabs exist.

CheckoutDialog puts its content in a plain Column with 32.dp padding inside the rounded surface. That Column has no scrolling, so its height grows with each open tab listed in it. Once it is taller than the window, everything below the cutoff is clipped, and RETURN TO MENU sits at the bottom. The simplest fix is to make that outer Column vertically scrollable with rememberScrollState. I put verticalScroll before padding so the padding scrolls along with the content. I am not switching the tab list to a LazyColumn. Nesting a lazy list inside a scrolling column would need a fixed height, and the dialog holds few enough rows that lazy loading gains nothing.

The checkout test should open more tabs, here Pool and Quiz added through the model, so the dialog overflows. It should then check that RETURN TO MENU can be scrolled to and is displayed. Parking on DARTS now needs performScrollTo before the click. The expected item counts become four tabs: 0, 1, 0, 0.